The previous and next button handlers on this screen are built from a class named Factory5. The name says nothing about what the handler does, which is step a counter back or forward. It should be renamed to describe the action so readers can follow the screen without tracing into the class.

Right now ScreenContent4 builds its previous and next handlers from the same Factory5 class. Mode 0 backs the previous button and mode 1 backs the next button. Both receive viewModel, pages, showSearch, selected, query, selectedNd, done, counter and showMock in the same order, and each is remembered through composer.i0. The mode argument and the counter state suggest the class steps a counter. "Factory5" hides that, and it reads like a builder rather than a click handler. I'm renaming it to CounterStepAction, in line with other handlers in the project that are named for what they do. I'm not splitting it into two classes, because the shared argument list and the mode switch keep both buttons consistent, which is what the existing comment asks for.

This is a pure rename. The class declaration, its file and every other reference elsewhere need updating together, so a project-wide search for Factory5 is needed. Behaviour must not change. A test should show that the mode 0 handler still moves to the previous page and the mode 1 handler still moves to the next, and that the remembered handler is rebuilt only when pages or viewModel change.